The section views DataTableView and CommunicationList each build their own heading line with the same size, typeface and padding. The heading style should be defined once, so every described section gets a consistent title and any future change to it happens in one place.

Right now both DataTableView and CommunicationList, in their constructors, read the normal_view_margin dimension and create a TextView. Each sets it to 18sp with the sans-serif-medium typeface, pads it by the margin on the left, top and right but not the bottom, and adds it full width with wrap-content height. The code is duplicated line for line, along with its Typeface, TypedValue and R imports. Both classes extend DescribedView, which is a LinearLayout, so the base class is the obvious home. I'll give it a protected helper that builds the title, adds it and returns it, so each subclass keeps its own mTitle field and sets the text as it does today.

A shared XML style or layout would also work. But that adds a resource and inflation for a single TextView, and the current code creates views in Java anyway. The call has to stay where it is in the constructor, right after super, so the title is still the first child added and sits above the content. After this the subclasses no longer need the Typeface, TypedValue or R imports, and the base class takes them on. A test should check that the title is the first child and keeps the same size, typeface, padding and layout params.